Every POST in HttpRequestTool creates a new DefaultHttpClient and never releases its connection manager, so each request can leave sockets and pooled connections open. Repeated calls in a long-running app can build up leaked resources. The client should be released after each request, on both the success path and the failure path.

The POST helper in HttpRequestTool builds a UrlEncodedFormEntity from PostParams, sets it on the request, and calls execute on a DefaultHttpClient created inline. It keeps no reference to that client. After the status check (only 200 fills resultPost) or after an exception is caught, the client's connection manager stays alive until garbage collection, if it is collected at all. A reference is needed before the connection manager can be shut down. So I create the client before the try block and call getConnectionManager().shutdown() in a finally block, which runs whether the request succeeds, gets a non-200 status, or throws an exception.

A single shared client is another option, but it would change lifetime and threading semantics across callers. The same pattern is being applied in huifu_pay, BottomView, NetWorkUtils, QueryOrderActivity, and MainActivity_listview, so a per-call shutdown keeps them consistent. The response body is read inside the try, before shutdown runs, so the returned string is unaffected. A test should confirm that the connection manager is shut down after a 200 response, after a non-200 response, and after an IOException, and that the return value stays the same in each case.